The resource-building code in GenericAction copies the already-final `app` into a second local, `myapp`, just so the anonymous `Resource` objects can return it. The redundant alias clutters three places and makes readers wonder whether the two variables ever differ. It should go.

In each of the three branches that build an anonymous `Resource`, the code takes the resolved `Application` and copies it into a `final Application myapp`, which `getResourceApplication()` then returns. This looks like a habit from when a captured variable had to be a separately declared final local. But in the last branch `app` is itself declared `final`, right where it is computed from `aid` via `ApplicationFactory`. So the copy adds nothing there, and the inner class can capture `app` directly.

For the two earlier branches I need to confirm that `app` is final, or effectively final if the compiler level allows that, in that enclosing scope. Otherwise capturing it directly will not compile. Behaviour does not change: the returned application, including a null one when `aid` is null, is the same object as before. The change is a pure cleanup. A clean compile is the main thing to check.